The dashboard screen does not build. It calls helper types and methods with unclear names that do not match the libraries the app uses. These calls cover the Play Store version check, the "new update" dialog, and the circular profile photo with its loading thumbnail. The Facebook native-ad listener also needs a status field and access to the StartApp fallback loader, and the dashboard's timer should run the winner-feed task. I want the dashboard to compile and keep its behaviour. The store page read by the version check should also be settable through the `earnmoney.store.url` system property, so a test run can point it at another server.

Today `DashboardActivity` does several things through calls whose names are unclear. The version check scrapes the app's store page with a chain like `j.a.c_2.a(url).get().f("htlgb").get(6).G()`. The update dialog uses a builder type `androidx.appcompat.app.l_2.a_2` with single-letter setters. The profile photo is loaded through `e.d.a.c_2` / `e.d.a.k_2` with a transform from `e.d.a.f.f_2.H()`. None of these line up with the public APIs of jsoup, AppCompat or Glide, so the file cannot compile. The intent is still readable from the comments and call shapes. Fetch the page, take the text of the element at index 6 with class `htlgb`, build a non-cancelable dialog with "Update" and "Cancel" buttons, and load a circle-cropped photo with the loading GIF as a thumbnail.

The fix is to express each of these through the real library calls with the same meaning. The scrape becomes `Jsoup.connect(...).get().getElementsByClass("htlgb").get(6).text()`. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setPositiveButton` wired to `UpdateConfirmListener`, `setNegativeButton` wired to `UpdateCancelListener`, `setCancelable(false)`, and `show()`, with the result kept in `updateDialog`. I read the final builder call as building and showing, because the dialog is meant to appear at once. The photo becomes `Glide.with(this).load(AppUtils.getPhotoBitmap()).apply(RequestOptions.circleCropTransform())`, with a `thumbnail` of the loading GIF and `into(photoImage)`. The same photo code appears in `onCreate` and in the foreground reload path, and both need the same form.

I could keep some thin helper layer around these libraries. Other files repeat the same pattern, though: the photo code in `EnterUserDetailsActivity` and `WalletActivity`, and `AppController`'s multidex install. Using the library APIs directly everywhere keeps them consistent and removes anything a reader has to guess at. Those files need the same treatment alongside this one.

The version check currently hardcodes the store prefix. I want the prefix read from the `earnmoney.store.url` system property, defaulting to the Play Store details prefix, and the package name is still appended. That lets a test serve a fixture page locally instead of hitting the network. Scraping by class name and a fixed index is fragile. If the page has fewer than seven matching elements, `get(6)` throws, and the existing catch leaves `latestVersion` unset, so no dialog should appear. I keep that catch as it is.

The new Facebook `NativeAdListener` sets `DashboardActivity.nativeAdStatus = 1` when an ad loads. On an error it calls `DashboardActivity.loadNativeAd(activity)` to fall back to StartApp. So the dashboard needs a static `nativeAdStatus` field, and `loadNativeAd` has to drop `private` to become package-visible. `onResume` should schedule `WinnerFeedTask` on the same 5 s / 10 s timer, replacing `DashboardTimerTask`. That task's message-building code needs a careful look, because of which fields it reads from `payedUsers`.

A test should pin down three things. First, with the store property pointed at a local page containing seven or more `htlgb` elements, `latestVersion` equals the seventh element's text. Second, with fewer such elements, `latestVersion` stays unset. Third, the update dialog is not cancelable and its positive and negative buttons hit the confirm and cancel listeners. A Facebook ad error should also trigger the StartApp load, and a successful load should leave `nativeAdStatus` at 1.